When the chat screen's conversation type gets resolved more than once, for example after the activity is recreated or the startup callback fires again, a second chat fragment and gift-effect component are stacked on top of the existing ones. Each should appear only once.

Right now onTypeResolved always begins a transaction, builds a new ChatFragment with the "source" argument, adds it to R.id.zx, adds a ChatGiftEffectComponent to R.id.g2, and commits. Nothing checks whether those fragments are already there. The FragmentManager probably restores them after recreation, and the callback may also run again on its own. Either way a second copy of each gets added, so the UI is duplicated and work happens twice. The rest of the method (getModelDescription, the viewModel setup) still has to run every time, so I can't return early from the whole method.

The fix is to guard only the transaction with findFragmentById(R.id.zx) == null. Both fragments are committed together in one transaction, so checking the chat container is enough to cover the gift container as well. Because commit() is asynchronous, two calls in quick succession could probably both pass the check before the first one lands. That case still needs a look. A test should resolve the type twice, and also recreate the activity, then assert exactly one fragment in each container.